On the account screen's available coupon list, pulling down loads more instead of refreshing, and pulling up refreshes instead of loading more. On a short last page, loading more can also show the same coupons twice. Pull-down should reload, and pull-up should add no duplicates.

Today CashCouponRefreshListener wires onPullDownToRefresh to fragment.loadMore() and onPullUpToRefresh to fragment.refresh(). That is backwards from what the gestures mean, so I swap the two calls and fix the class comment. There is a second problem in CashCouponFragment. When a page comes back that is not the first page, its coupons are appended without any check. A short last page is asked for again, so the coupons already shown from it get added a second time. I skip the first adapter.coupons.size() % pageSize entries of that response. I clamp the skip to the response size so a smaller reply cannot go out of range. Clearing on the first page stays as it is.

In UserCenterFragmentTest, after the list shows two rows, I want a pull down and then a pull up. After each pull the test waits until every RequestHandle in BaseFragment.requestHandles is finished, then asserts the list still has two rows. Driving a real gesture needs a helper that dispatches down, move and up MotionEvents, so I add UiTestSupport.pull.